The older screens of the app listen for local broadcasts under the com.eldefen.control prefix: GATT connected, services discovered, disconnected, device not supporting UART, and status data received from the device. The UART service now only emits the newer nrftoolbox-style broadcasts, so those screens never learn that a device connected, dropped, turned out unsupported, or sent data. They show stale state. The service should also emit the older broadcasts, carrying the device and, for received data, the bytes, so the older screens work again without being rewritten.

Today the service extends BleMulticonnectProfileService. When data arrives, it sends a local broadcast whose device extra is "no.nordicsemi.android.nrftoolbox.EXTRA_DEVICE" and whose payload goes under EXTRA_DATA. onDeviceDisconnected only calls super and logs. Nothing is emitted with the action names the older screens register for, which are com.eldefen.control.ACTION_GATT_CONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_GATT_DISCONNECTED, DEVICE_DOES_NOT_SUPPORT_UART and ACTION_EXTREMELINEDEVICE_STATUS_RECEIVE. That naming mismatch is why those screens go silent.

I could rewrite each older screen to use the new actions. That spreads the change across many files and risks regressions. I'd rather keep the new broadcasts exactly as they are and have the service send the older ones alongside them. One small private helper builds the intent from the prefixed action and puts the device under BluetoothDevice.EXTRA_DEVICE. It puts the data under "com.eldefen.control.EXTRA_DATA" and sends it through LocalBroadcastManager, as the existing broadcast does. Then I override onDeviceReady, onServicesDiscovered and onDeviceNotSupported, calling super first so the base class behaviour is unchanged. I add the disconnect call and the data call after the existing work.

"Connected" is tied to onDeviceReady rather than the raw connection event. It is probably what the older screens mean by usable, but I should check that none of them expects it before service discovery. The state events pass null data; putExtra with a null byte array is fine. A test should register a local receiver for each older action and check three things: the action fires at the matching callback, it carries the right device, and the data bytes match on receive. It should also check that the existing nrftoolbox broadcast still fires.